The offers page tests set up a signed-in worker only through the static ProfileCache fields: id, location, enabled flag and daily rate. The pages now read the agreement, the daily rate and the location back from persisted settings when they start, so a test worker set up this way looks like someone who never agreed or set a rate. The setup should also persist those settings, the way the sign-in and daily-rate screens do. When a wait times out, the failure should say what the fake server actually received.

Right now the signedInWorker @Before method fills ProfileCache with the worker id, a LatLng built from lat and LNG, enabled = true and dailyRate = 150. Now that the pages restore the agreement, the rate and the location from the MapperSettings store at start, that in-memory state probably isn't enough. The store stays empty, so the offers page probably behaves as if the worker hadn't finished sign-in. The waiting helper then fails with a bare "timed out", which tells me nothing about what reached the server.

I'll keep the ProfileCache assignments, since other code may still read them. Alongside them I'll write the same values into the real settings store: agreement true, rate 150, and the same LatLng. I get the MapperSettings instance from the application's singleton component through mapsProvider. That means casting the app to MyApplication and the component to SingletonComponentImpl, which is clumsy but gives me the same instance the pages use. The save methods are suspend functions, so from Java I call each one through BuildersKt.runBlocking with EmptyCoroutineContext and block until it's written. That way the values are stored before any activity starts. Because this can throw, the @Before method has to declare throws Exception.

For the timeout I'll add server.requests() to the failure message, so a hang shows whether the client called the server at all. The rate and location have to match what ProfileCache holds, or the tests would pass against mismatched state. Existing OffersPageTest cases should pass again once the settings are seeded, and that is the real check. Other tests that start pages the same way probably need a look as well.